The service-prerequisite screen's data binding still refers to MutableLiveArrayList under the old com.ixtatia.mbuikit package. The recycler-view components now live in the com.branovex.mbuidesignkit.interoperability design kit, and other screens (Natcon, licenses, settings, account types) are moving to it too. While this binding keeps the old type, it no longer matches the view model's live prerequisite list. It may fail to compile, or the app may carry two parallel UI kits. The prerequisite screen should observe and bind its item list through the new kit's type, with behaviour unchanged.

This binding class observes six pieces of model state. The one at local field id 0 is the live list of ServicePrerequisiteItem. The model's live prerequisite items are typed as com.ixtatia.mbuikit.components.recyclerview.MutableLiveArrayList in three places. One is the cast in onFieldChange. Another is the parameter of onChangeModelLivePrerequisiteItems. The third is the local modelLivePrerequisiteItems variable in the bind routine. When the list changes with BR._all, the handler sets dirty bit 0x1 and triggers a rebind.

The need comes from the move of MutableLiveArrayList to com.branovex.mbuidesignkit.interoperability.components.recyclerview. The view model probably now exposes its live prerequisite items with the new type. That would make the old cast throw at runtime, or leave the old import unresolved at compile time. The fix is simply to replace the fully qualified type name in all three spots, and nothing else. The generic argument, the mercedesbenz...ServicePrerequisiteItem type, stays as it is. So do the dirty flags, the field ids and the MutableLiveData fields for ServiceDetailData and PrerequisiteData. I don't want a type alias or a shim in the old package. That would keep both kits alive, and it would break the one-to-one match between this binding and what the data-binding layout expects.

The other bindings moving at the same time change in the same mechanical way. This class should end up consistent with them. It also has to match its layout XML and the view model, so I still need to check that the prerequisites view model and any binding adapters for this list already reference the new package. Any remaining import of com.ixtatia.mbuikit...MutableLiveArrayList elsewhere in this feature would bring back the mismatch.

For testing, the useful check is that the prerequisite screen inflates and binds without a ClassCastException. The test should also confirm that updating the live prerequisite items still marks the binding dirty and refreshes the list. An empty list and a null model should behave as before. The local variable starts as null, and the bind logic around it is unchanged.